The push client id upload in UserInfoHelper types its response callback with a JSON type from `com.b.a` whose name is just `o`, so it is unclear what it is. It should use Gson's `JsonObject`, matching the other response callbacks, so the code reads clearly and builds against the real Gson library.

When a user's push client id is reported, UserInfoHelper calls `uploadCid(token, push_client_id, uid)` through `mApiClient.subscribe` with `DataRequestType.DATA_REQUEST_TYPE_UPLOAD_CID`. It passes an anonymous `ResponseCallback<o>` whose `onError2` and `onSuccess` are both empty. The only problem is the type: `o`, imported from `com.b.a`, has an unclear name. The project is moving its callbacks and Gson uses to `com.google.gson` types such as `JsonObject` and `Gson`.

Here I swap the import for `com.google.gson.JsonObject` and change both the callback's type argument and the `onSuccess` parameter. Since neither callback reads the data, behaviour should not change. The type still has to line up with what `ApiClient.subscribe` and `uploadCid` expect; those probably use the same Gson types, which needs a check. Other callers that still call short methods like `a(...)` or `k()` on the response need a separate look. A test should check that the upload builds and still subscribes with the UPLOAD_CID request type.